Switching screens in RootFragment misbehaves when the target fragment already exists. With the support library in use, the current transition call removes and resets an already-added fragment, so its tag is lost and later lookups by fragment type fail to find it. The screen that was showing can also stay in the root container. Every screen switch should leave exactly the target fragment in the container under its type tag, drop the previous one (no back-stack entry), and still play the configured animations. Re-opening the screen that is already showing must not remove it.

Each screen-switching path in RootFragment (the startFragment variants and the manager-based one) builds a transaction, sets animations via setFragmentAnimationByType or setCustomAnimations, and then calls trans.replace(R.id.root_container, fragment, fragType.name()) before commitAllowingStateLoss. The fragment passed in is often one that was found earlier by its tag. In support-v4 r7, replace() also removes that already-added target and then re-adds it. That reset clears the tag, so the next getFragment lookup by fragType.name() misses. The outgoing screen can also survive the transaction. So replace() is the wrong tool when the target may already be in the container.

Re-tagging after the replace would not help, because the reset is what breaks state. Adding a back stack would change how back navigation works, and that is not wanted. What I actually need is narrower. I look up the fragment now shown with fragMan.findFragmentById(R.id.root_container) and remove it only when it is non-null and not the target. A small static helper that returns the transaction keeps every call site to one line, and the manager path can still chain commitAllowingStateLoss. The found fragment is never touched, so its tag stays. When the target is already the one showing, nothing is removed. I still need to check each call site to confirm that a newly created fragment is added to the container with its tag earlier in the method. If it is not, removing the old one would leave the container empty. I will also rewrite the old comment about replace so it describes dropping the shown fragment.

A Robolectric test with a host activity that has a root_container should pin several things. After a switch, findFragmentByTag returns the same instance as before. The previous screen is no longer in the container and receives the exit animation. Switching to the screen already showing keeps it in place.